The result variable in `numberToWords(Object, boolean)` in NumberToWordsConverter is called `str`. The name says nothing about what the variable holds, so the dispatch over number types is harder to follow than it needs to be. Rename it to something that says it holds the words being returned. The method's behaviour, including its "NaN" fallbacks, must stay exactly the same.

Right now `numberToWords(Object, boolean)` starts a local `str` at "NaN". It stores `omitUnit` and then branches on the runtime type. Byte, Short, Integer and Long go through the string overload with `omitUnit` forced to false. Float and Double go to `decimalStringToWords`. String goes to `stringToWords` and BigInteger to `integerToWords`. Anything else, BigDecimal included, keeps the initial "NaN". Any exception resets the value to "NaN", and the method returns it at the end. Nothing here is broken. The only problem is that `str` tells a reader nothing, which matters in a method with this many branches all assigning the same variable. I'm renaming it to `words`, and I'm doing it the same way as the similar cleanups of `email2` and `objArr` elsewhere.

This is a pure rename, so every assignment and the final return have to change together. If one is missed, the code either fails to compile or reads the wrong variable. The `text` local in the Byte branch is already named well, so I'll leave it alone. I won't restructure the method into early returns, because that goes beyond the naming fix. Existing tests should pass untouched. I'd still want them to cover one value per supported type, a BigDecimal giving "NaN", and an input that makes a converter throw, to confirm that the fallback still returns "NaN".